The phone-state test in MainVKActivityTest posts a ringing-call event and then only asserts that the activity reference is non-null, which proves nothing about how the app reacts to an incoming call. When the phone rings, any attachment audio that is playing should stop, so the user is not listening to course audio over a call. I want the test to check that behaviour: audio is playing before the call arrives and is no longer playing once the ringing state is delivered.

Right now the end of the test goes as follows. After confirming that EmptyActivity is the next started activity, it posts a PhoneState with TelephonyManager.CALL_STATE_RINGING, idles, and then calls assertNotNull(a). That assertion holds whether or not anything reacts to the event, so the ringing path is effectively untested. The user-visible effect of a ringing call that matters is that attachment audio pauses, so that is the thing to check.

To get real playback under Robolectric I register media info for a local URL with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource. Without that the shadow player has no information about the source and probably fails in prepare instead of starting. I fetch the player through ContextMgr.getService(IAttachmentAudioMgr.class), the same way the test reaches its other services, call play(audio), and idle so preparation and start can run. Asserting isPlaying(audio) first matters. Otherwise a player that never started would make the later assertFalse pass for the wrong reason.

Next I post the ringing event and assert isPlaying(audio) is false right away, with no idle after the post. This assumes that EventBusUtils.post delivers to the audio manager's subscriber on the posting thread. I should still check how that subscriber is registered; if delivery is on the main thread it is probably fine with the paused looper, but an async mode would need an idle. With the old check gone, the assertNotNull import becomes unused and should go, and I need new imports for IAttachmentAudioMgr, ShadowMediaPlayer and DataSource.